The coroutine classes refer to their continuation parameter through a terse, unclear type name (`fb.e_2`), and their scope casts use `wb.z_2`. This makes the signatures hard to read. Signatures and casts in this file and across the sibling coroutine classes should instead use the standard `kotlin.coroutines.Continuation` type, and the standard `kotlinx.coroutines.CoroutineScope` where scopes are cast. Behaviour must not change.

In this file, `PdfPageLoadCoroutine` takes an `fb.e_2` completion in its constructor. Its `r` override accepts and returns `fb.e_2`, and `q` casts its second argument to `fb.e_2` before calling `r`. Everything else stays as it is: `r` builds a new instance from the stored fields, and `q` runs `t` with `bb.j_2.a` and returns that unit. So this is only a type-naming change. I am swapping `fb.e_2` for `kotlin.coroutines.Continuation` in the constructor, in the `r` signature, and in the cast inside `q`. The sibling classes get the same treatment. They also cast the scope from `wb.z_2` to `kotlinx.coroutines.CoroutineScope`. This file's `q` passes `scope` to `r` uncast, so there is no scope cast to change here.

I am keeping the edit narrow. The base `hb.i_2`, the interface `mb.e_2`, the `e1_2` refs and `bb.j_2` keep their current names for now. Renaming those would touch far more code than I want in one pass. The main risk is a mismatch: `r` must still override the base method's signature, so the base class probably needs to declare the same `Continuation` type. I still need to check that. A compile of the whole module is the real test. A small test that `q` still returns the unit value would pin the behaviour down.